Cutting a whole row and pasting it onto another row leaves a row hidden. The target row, or the original row after undo, ends up with no height. Both rows should stay visible at the sheet's default size after the paste and after undoing it.

Today RowStyle.setStyle(int size) passes its argument straight to setHeight. When a cut row is pasted, or the paste is undone, the size that arrives is probably 0. That is likely because the row record in the clip or the undo data never had a height set. Setting a height of 0 collapses the row, so it disappears from view. I plan to make setStyle ignore a size of 0 and keep the row's current height, which for a new row is the default. I prefer this to special-casing zero in the paste and undo paths, because setStyle is the one place every path goes through. One thing still needs a look: whether deliberate hiding of a row ever goes through setStyle with 0. If it does, this would stop that from working.

For the test, I put a value in row 9 and cut (copy mode 1) the full row, from column 0 to CellRange.MAX_COLUMN. Then I paste it over row 14 and assert that the paste succeeds. Row 14's size from getRowStyles().getSize should equal sheet.getDefaultStyle(). After undo, row 9's size should equal the same thing. Checking both the paste and the undo matters, because either step can restore a zero size.